When a log layout has ignored columns (such as a "-" placeholder), the table's header names still include them, and sorting by a shown column orders by the wrong data because the column number the client sends counts only visible columns. Ignored columns should stay out of the headers, and clicking a column should sort by that column.

Right now the header-name loop walks every entry in `headers` and emits a name for each, including `LogElementType.IGNORE`. The sort block takes the client's `getColumn()` from the first `Order` and uses it directly as `sortIndex` into the raw elements. DataTables numbers only the columns it shows, so once an IGNORE column sits before the clicked one, the index lands one raw element too far left. For example, Message shown as the fifth column, index 4, ends up sorting a different column. I need to skip IGNORE in the header loop. I also need to turn the shown index back into a raw one by walking `headers` and moving the index right by one for each IGNORE at or before it. The loop bound compares against the growing value, so adjacent ignored columns are handled. The `headers.length` guard stops it overrunning. I should check that row serialisation probably omits IGNORE cells too, so headers and cells stay aligned.

Tests should pin two things. Sorting by order column 4 ascending must order by message. The header list for an empty search must equal the one for a normal request, with no ignored entry in either.